Across the app, the code looks up view IDs through R.ViewIds instead of the standard R.id that Android generates for layout IDs. This includes the category list child binding and many adapters, views and activities. These references need to point at the generated ID class so the project compiles and every view lookup resolves to the IDs declared in the layouts.

The binding's bind method walks its children inside a labelled missingId block. For each child it assigns the resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the later exception can name the missing id. The five child lookups here are ivToggle, llSubCategoryContainer, llSubCategoryParent, tvCategoryName and tvTotalSub. All of them read from R.ViewIds. Android's resource compiler emits view ids under R.id, so these references probably don't resolve.

The fix is to swap R.ViewIds for R.id everywhere and leave the lookup and break logic untouched. The same rename applies to the other bindings, adapters, MPOSChildView and WebviewActivity. I'm not adding an alias class, because that would keep a nonstandard name alive. Whatever still refers to R.ViewIds in the files I haven't opened needs a search. A build is the main check. A test could inflate this layout, bind it, and confirm each field is non-null. It could also check that a layout missing one id throws a NullPointerException naming that id.